When I reopen a tree widget set to multiple selection, the root settings pane fills in the return type and the start and end symbols, but not the delimiter. The delimiter combo keeps whatever it showed before, and saving writes that back, so the delimiter I chose is quietly lost. It should show and keep the saved delimiter.

Right now populate in TreeRootPane sets checkTypeComboBox from isMultipleSelection. When that is true it also sets returnTypeComboBox, startComboBox and endComboBox from the TreeAttr. The delimiter is never read at all, even though update saves delimiterComboBox. The comment there says so outright. So any delimiter other than the one the combo already shows is replaced on the next save. I'll call delimiterComboBox.setSelectedItem(attr.getDelimiter()) inside the same multiple-selection branch. That keeps it with the other return-format fields, and I'll fix the comment to match.

For single selection I'll leave things as they are. The combos keep their previous values, and update still saves them. One edge case is a delimiter that isn't among the combo's items. setSelectedItem on a non-editable combo then probably leaves the selection unchanged, so this still needs a look. A test should populate with multiple selection and a non-default delimiter, then check that update returns that same delimiter.